The user profile methods in UserRepository take a parameter called `width`, but it carries the user's body weight. The value reaches `weight` and `userWeight` unchanged. The name misleads callers and reviewers, so the parameter should be named for what it is.

Two methods in UserRepository take a `width: Float?` next to `height`. Both pass it on as `weight = width`, and the second also stores it in `userWeight` once the request succeeds. The behaviour is correct; only the name is wrong, and next to `height` it reads like a body dimension. I rename the parameter to `weight` in both signatures and use it in the three places that read it. I don't add an alias or deprecate the old name, because keeping `width` around would keep the confusion alive.

The risk is in callers. Any call site that passes `width = ...` as a named argument stops compiling. Callers that pass it by position keep working because the order is unchanged. The default stays null. I still need to search the project for named uses of `width` and update them. No test should need to change, but one could pin down that a value passed as `weight` ends up in the request's `weight` field and in `userWeight` after a successful call.